Several calls in the board screen use names that misdescribe what they do. The call made when setting 19 changes is named as if it applies a "mode", and cases 5 and 6 call something named as a highlight. Readers get misled, so the names should say what actually happens.

In the board screen, setting 19 calls GameMidlet.applyMode(data). That method only passes its argument, already named language, to CharCodec.setCurrent, so it switches the current language. The "mode" name hides that. Drawing cases 5 and 6 call renderer.drawHighlight with 23 and 26. These look like text ids and probably go to the paged text layout, not to any highlight, though I still need to confirm what the renderer method does with them.

I am renaming the methods, not adding wrappers that forward to the old names. Wrappers would keep both names alive and keep the confusion. So I rename applyMode to applyLanguage in GameMidlet, and drawHighlight to drawPagedText in the renderer class. I also need to search for every other caller of both. Nearby CharCodec and WrappedText names get the same treatment, such as setString becoming selectFont. Behaviour must not change. The check is that everything compiles, and that setting 19 and screens 5 and 6 behave exactly as they did before.